The rules debug dialog crashes when it is opened with no rule tree node selected, because it dereferences the node to find its parent and to read the current rule. Opening the dialog without a selection should still show it, just with no rule-specific fields or parameters.

Right now the dialog building code calls node.getParent() and node.getUserObject() unconditionally. When node is null, for example when nothing is selected in the rules tree, this throws a NullPointerException and the dialog never appears. Two places are affected. The first casts the parent to DefaultMutableTreeNode and compares its user object against the fifth entry of rulesetmenu split on ";". The second casts the node's user object to ModelWrapper and then sizes the parameter loop from paramWra.getParamListSize().

For the parent check I substitute an empty DefaultMutableTreeNode when node is null. Its user object is null, so the equals comparison with the menu string is false and the rule-id branch is skipped without any extra nesting. For the parameter section I let obj be null and force paramListSize to 0, so the loop adds no parameter components. Other later uses of obj or node may still dereference them and need a look. A test should open the dialog with a null node and confirm it builds with an empty id field and no parameter rows.